The shoebox gallery overlay helper no longer compiles against the current overlay and photo-row APIs. Neighbouring classes have moved to new names and packages. The helper needs to call the current methods so that the all-photos tab still hides the overlay when the user leaves it, and still anchors the overlay to the right thumbnail when the pager settles.

The page listener in ShoeboxGalleryOverlayLaunchHelper maps the current pager position to a NavTabFragmentType. When the type is not NAV_TAB_ALL_PHOTOS_FRAGMENT and the overlay is up, it hides the overlay. When the scroll state is idle, it finds the PhotoRowRecyclerView under the header and takes the thumbnail view at the count of leading photos without a shoebox. It then feeds that view's rect, shifted up by the status bar height, to the overlay. The calls it makes are isShowing, getThumbnailViewAt and setThumbnailBounds. These probably no longer match the overlay and recycler view classes, which now expose isOverlayShowing, getPhotoViewAt and layoutArrow. The caller in NavTabGalleryFragment now passes the parent's viewPager and shoeboxGalleryOverlay into attach.

I am only renaming the call sites and keeping the behaviour the same. The null check on the returned thumbnail view stays, and so does the status-bar offset. The remaining arguments to layoutArrow still need a look to confirm they match its new signature. A test should check that a non-all-photos page hides a visible overlay. It should also check that an idle all-photos page positions the arrow at the thumbnail's rect with the top shifted up by the status bar height.